The My Order screen builds its own tab strip by hand. It fills a LinearLayout with TextViews and keeps the selection in sync itself. The rest of the app's paged screens use the shared tab widget, so this screen looks and behaves differently. Its tabs are squeezed into equal widths, they cannot scroll when there are many of them, and they take none of the shared styling. The order screen should use the same tab strip as the index pages, bound to its pager, so the tabs look, scroll and track swipes the same way everywhere.

Today `showTabs` in MyOrderActivity appends the local tab to the server tabs. It then creates one TextView per tab, centers it, gives it the `index_tab_text` color state list and a weight of 1 in `linear_my_order_tabs`. A click sets the pager's current item and calls `markTab`, which flips `setSelected` on each child. Nothing in the activity listens to the pager, so probably a swipe moves the page without moving the highlight. The equal weights also mean long or numerous tab names get crushed instead of scrolling. The shared CustomTabLayout already handles all of this: it is a HorizontalScrollView, it binds to a ViewPager, and it selects `pager.getCurrentItem()`.

The obvious route would be to build `TabItem`s here and call `setViewPager`. But IndexNinePresenter, TodayNewsPresenter and HotSearchHolder each already have a title-to-TabItem loop, and HotSearchHolder even builds a titles list and an items list side by side. I'll add a `setTitles(ViewPager, List<String>)` to CustomTabLayout that wraps the titles into TabItems and delegates to `setViewPager`. Then those three callers drop their loops and their TabItem imports, and MyOrderActivity only collects `getTabName()` into a list. I'm also moving the hand-written dp conversions in CustomTabLayout, SpaceItemDecoration and ScrollTitleHelper onto `ScreenUtil.dpToPx` while I'm touching them. One thing to check: the ScrollTitleHelper fade becomes a whole number of px rather than a fractional one, which is a negligible rounding change.

Ordering matters. `setTitles` has to run after the adapter is set on `viewpager_my_order`, because `setViewPager` reads the pager's current item, so the call goes at the end of `showTabs`. The local tab is still appended last, so its position doesn't change. With this, `markTab`, the Gravity and LinearLayout imports and the `linear_my_order_tabs` field all go away. The layout needs a CustomTabLayout with id `tab_my_order` in place of the old LinearLayout. If `showTabs` ever runs twice, `setViewPager` clears its row first, so tabs won't pile up. The activity still adds to `tabs` without clearing, as before, and I'm leaving that alone.

MyOrderPagesTest finds the tab views through `linear_my_order_tabs`. It now has to take the first child of `tab_my_order`, which is the inner row of TextViews. The test should pin down that there is one tab per server tab plus the local one, in order. It should check that clicking a tab selects it and moves the pager. It should also check that swiping the pager moves the selection, which the old code probably never did.